The neighbors list does not refresh when a data update event with from value 3 arrives, so changes of that kind stay invisible until the user reloads by hand. Also, when more pages can be loaded, the list footer says there is no more data instead of showing a loading indicator, which misleads users.

In onCreate, NeighborsFragment subscribes to DataUpdateEvent on the RxBus. The filter only lets through events whose getFrom() is 1, 2, 4 or 9, and each of those calls presenter.loadFirst(). Updates tagged 3 are dropped, so the list goes stale for them. The fix is to add 3 to the filter and update the comment above it, which lists the accepted values. I keep the explicit chain of comparisons rather than reworking it into a set, because this is a one-value change. I haven't confirmed what source sends 3; that still needs a look, but the request is to reload on it.

enableLoadMore() enables load-more on circleListView but then swaps in the no_more_data layout as the footer, the same one the other paging path uses. That is wrong while more data exists. It should inflate custom_bottom_progressbar instead, and the comment claiming both paths share the footer goes away. A test should check that an event with from 3 triggers loadFirst, that other unlisted values still don't, and that enabling load-more shows the progress footer.